The bowl panel's click and close handlers are hard to trust when reading them. They have stray double semicolons after early returns. They use variables that look like copies of the cursor item but are the same object. One of these "copies" has its amount forced to 1 after the cursor has already been put back. The refined flag is saved through an if/else that only writes true or false. I want this cleaned up so the code says what it does. Taking a bowl or yuanxiao must still remove exactly one item from the cursor, and the saved refined state must be unchanged.

Both handlers in BowlPanelEvent open with the same type check: bail out if the inventory is null, if its holder is not a MyInventoryHolder, or if the holder's type is not 3. Each of those returns, and one ArrayList declaration, ends in ";;". It compiles, but it reads like a typo and makes a reader wonder whether something was dropped. Removing the extra semicolons changes nothing.

The more important problem is the cursor handling. In two places the code writes "ItemStack new_cursor=cursor", lowers new_cursor's amount by one and passes it to setCursor. That is not a copy. new_cursor and cursor are the same ItemStack, so the extra name only suggests a separation that does not exist. I'll call setAmount and setCursor on cursor directly. A stack larger than one still ends up one smaller, and a single item still leaves AIR on the cursor. MakingMachineEvent has the identical pattern in two places and should get the same edit so the handlers stay consistent.

The yuanxiao branch is worse. After the cursor is decremented and handed back, the code does "single_cursor=cursor; single_cursor.setAmount(1)" and passes that to getYuanxiaoNum. Since single_cursor is the same object, this sets the live cursor stack's amount to 1. Whether the player sees that depends on whether setCursor copies the stack or keeps the reference, and I don't want the decrement to depend on that. I'll drop the setAmount(1) and pass cursor straight to getYuanxiaoNum. That is only correct if getYuanxiaoNum does not read the amount. It probably reads the lore, like the rest of the yuanxiao code, but I need to check it before relying on that. If it did need a one-item stack, the right fix would be a real clone, not an alias.

In the close handler, the per-slot refined value is written with an if/else that sets true in one branch and false in the other. Writing yuanxiaoRefinedList.get(n) under pre+"Refined" directly stores the same value for every slot. The Num and Exist writes around it stay as they are, and savepd is still called once after the loop. The same boolean-branch collapse applies in BowlPanel, for the refined list and setBowlExist, and in MakingMachine's glutinous rice loading. Those are pure simplifications.

I'm not changing the five-entry list rebuild that keeps the lists aligned with slots 20 to 24, or the order in which the holder lists are updated before saving. Edge cases are a cursor amount of exactly 1, which must still clear to AIR, and a stack above 1. For the yuanxiao slot, the filled index n must get both the parsed number and the refined flag, as it does now.

A test should pin down four things. Clicking a bowl or yuanxiao with a stack of five leaves four on the cursor. Clicking with one leaves the cursor empty. The number stored at index n matches getYuanxiaoNum of the item that was placed. After close, each slot's Refined key in the player data holds exactly the flag from the holder's list, including false for empty slots.